Several screen tests, including LineRoomInspectionTest, each carry their own private copies of the same helpers. These helpers lay out the recycler list at 1080 x 1920 and count its rows. The copies are identical and will drift if one is edited. There should be a single shared definition that every screen test uses, so that fixing or changing it takes one edit.

LineRoomInspectionTest defines a private static list(Activity) that finds R.id.recycler_view, measures it exactly at 1080 by 1920, lays it out, and returns it. It also defines rows(Activity), which returns the adapter's item count, or 0 when there is no adapter. MeterReadingTest and ArrearsTest have the same two helpers verbatim. ReportTest and MainScreenTest each carry their own layout and tile helpers. The copies already differ: MainScreenTest measures the module list AT_MOST 20000, while ReportTest's tile lays out the whole decor view instead. I want one home for them, a final non-instantiable Screens class in the test package with public static versions. The tile there measures AT_MOST 40000, so more modules fit.

For this file, I drop the private list and rows and statically import Screens.list and Screens.rows. Call sites stay the same because the names and signatures match. The RecyclerView import has no other use here, so it goes. The View import probably stays for other helpers, which I should confirm. Behaviour must not change, so the existing tests passing unchanged is the check that matters.